The combined flight-and-train booking screen has fallen behind the shared components it relies on: the login-gated router, the flight column view, the selector dialog, the list presenter and the number-formatting helper have changed their entry points, and this screen still calls the old ones. It needs to build again against the current versions. What users see must stay the same: the page opens only after login, transfer cities can still be picked with the current one preselected, lists clear and refresh as before, and the total price still shows.

Today the screen's static launch wraps the start of the activity in AirRouter.runAfterVerification and passes the bundle model as a Serializable under "veldelixModel". The two flight columns are set up through init, fed progress through setProgress, given notices through showNotice, emptied through clearList and scrolled through updateSelection. The transfer city picker opens with SelectorDialogFragment.show. Flight queries go through presenter.queryFlightList, and the total fee is formatted with StringUtils.formatMoneyWithComma. All of these names are now out of step with the shared code, so this class has to follow them.

The router's gated launch is now launchWithAction, which takes a third argument after the action lambda. I pass null there. It is probably an optional callback for when login does not complete, and this page never had one. I still need to check that launchWithAction tolerates null there. The lambda still returns null and still starts the activity with the same serializable key, so handleIntent and refreshData keep reading the model the same way. I update the doc comment so it names the new entry point and says the launch happens after login.

For the column view the mapping is mostly one to one: init becomes setupView, setProgress becomes onScrollProgress, showNotice becomes onDateSelected and updateSelection becomes scrollToSelected. Each keeps the same arguments. clearList has no direct successor. The closest call is refreshFlightList with a null list, and showTransferFee already uses that with false. I use true for clearing, which I take to mean "reset", but I need to read refreshFlightList to confirm true really empties the list and does not, for example, show a loading state. The branching in the clearing method stays as it is. When disableAll and isAirFirst() agree both columns clear; otherwise only the right column does.

The selector's replacement is showWithPosition, and it probably wants an ArrayList rather than a List, perhaps because it places the items in fragment arguments. The tag is already cast to ArrayList, so I only narrow the local's declared type. The null check on the tag and the empty-list guard stay. selectedTransferIndex still passes through, with -1 meaning nothing is preselected. On the presenter, queryFlightList becomes queryFlightTicket with the same three arguments.

The riskiest rename is the money formatter. formatMoneyWithComma suggests thousands separators, while normalizeNumber may only tidy the number, for example dropping a trailing ".0". I need to look at what normalizeNumber produces for values like 1234.5 before accepting that the pay label looks the same. The "- -" fallback when there is no left selection does not change. Alongside this, the cabin holder's city labels move from getCityName to getPlaceName with the same train/flight flag, so the rename sweep covers both places.

A test should check the following:
- launch only starts the activity after the router's gate and that the extra still arrives under "veldelixModel".
- showTransferFee gives the left column 1 - fee and the right column fee.
- showTransferNotice sends text to the left column exactly when isAirColumn(isLeft) holds.
- the clearing method empties both columns or only the right one, according to the disableAll/isAirFirst condition.
- the transfer picker opens with the stored index preselected.
- the total label keeps its expected format for a fee large enough to need separators.